The home toolbar binding exposes the toolbar, its content row, the logo and the loading indicator, but gives feed screens no way to reach the title text view in the layout. Screens that want to show their own title, and set an accessible label for it, have to look views up by hand. The binding should expose the title view and the row that holds it, so feed screens can set the title directly and keep it consistent for screen readers.

Right now ViewHomeToolbarBinding holds four views: the Toolbar root, the LinearLayout content row, the logo ImageView and the loading indicator ImageView. Its static bind method resolves each child by id through ViewBindings.findChildViewById in nested null checks, and builds the binding once the loading indicator is found. The layout probably already has a title TextView with id home_fragment_toolbar_title, but nothing in the binding references it, so feed screens cannot set their title through it.

I add a titleView field of type TextView, pass it in through the constructor, and resolve it in bind as one more nested step after the loading indicator. I follow the existing pattern because it keeps the binding's guarantee that every field is non-null, and the shared failure path at the end can report the missing id. For accessibility I don't add another field for the container. It is the same homeFragmentToolbarContent row, so a getTitleContainer accessor that returns it makes the intent clear without duplicating state. Feed screens can then set content descriptions on the row while they update the text.

The constructor signature changes, so every other place that constructs this binding directly needs to be checked. The layout must really contain home_fragment_toolbar_title as a descendant of the toolbar, or bind will now fail where it used to succeed. A test should inflate the layout, bind it, and check that titleView is non-null and that getTitleContainer returns the same object as homeFragmentToolbarContent.